Several shared helper classes and methods have names that do not say what they do, starting with `EncodedStrings`, whose `decode` is used in scanner static initializers like `ManufacturerScanner`. I want these helpers renamed project-wide so call sites read clearly, with no change in behaviour.

In `ManufacturerScanner`'s static block, `EncodedStrings.decode` is called four times. Two results are discarded. The other two feed the `MatchFilter` label and the `SelectorFactory.containsTexts` argument for the `filters` list. The class name describes the data rather than the action, and nearby helpers have similar naming problems. `SleepUiHelper.setVisibility`, `AppUtils.trackEvent`, `GenericFileProvider.getFileUri` and the multi-view `ReflectionHelper2.setVisibility` all need clearer names. I'm renaming the decoder class to a name that says it decodes. I'm not adding a forwarding alias, because keeping two names for one helper would bring back the same confusion.

Only the class reference changes. The encoded arguments, the two discarded calls (kept in case the call order or side effects matter), the `MatchFilter` arguments and the `Companion` setup stay the same. Every other call site of the old names has to move in the same pass, or the build breaks. A check should confirm that the project compiles with no leftover references. It should also confirm that `filters` still holds one `MatchFilter` with id 67001 and the same decoded label and selector as before.